The Robolectric launcher accepts only the launcher activity or a dptuan:// style address. Screens that no URI maps to cannot be opened this way. I want to pass a plain activity class name in the same argument and have that screen start, so any screen can be previewed and pictured.

Today Launcher reads the launcher.address property. If it is unset, it asks the package manager for the launch intent. Otherwise it always builds an ACTION_VIEW intent from Uri.parse(address). Handing it a class name such as a fully qualified activity name gives a URI with no scheme, and no activity resolves it. So screens without a registered address cannot be reached, even though start(intent) and the settle loop don't care how the intent was made.

I would rather overload the existing argument than add a second property, so the mvn exec:java usage stays the same. The test is whether the text contains "://". If it does, I keep the old view intent. If not, I use setClassName against the application's package. A class name never contains "://", and the addresses in use do, so neither form is misread. A wrong class name will probably fail at start rather than silently. The class javadoc needs a mention of the new form. A check should pin down that dptuan://citylist still opens the city list and that a bare activity name opens that activity.